The callback interfaces in the com.jaldavo.callback package have numbered names such as BaseObjectCallback5, BaseObjectCallback18 and BaseObjectCallback20. These names say nothing about which request they serve. Give each one a name that tells its purpose, so that callers and listeners are easy to read and maintain.

Today AddMoneyListener holds a BaseObjectCallback5 and takes one in its constructor. On success it calls callback.onSuccess12(owner.result). The interface has only onSuccess12(BaseObjectBean) and onError26(VolleyError), and its numbered name doesn't say that it serves AddMoneyApi.addMoney. I want to rename the interface after that request and leave its method signatures alone. That way no caller's behaviour changes. I considered one shared generic callback, but the interfaces here seem to differ in their method names. A plain rename per request keeps each contract as it is and carries less risk.

This listener only needs its import, field type and constructor parameter changed. The rest has to follow the new name everywhere: AddMoneyApi.addMoney, AddMoneyErrorListener, and the activities that implement the interface, PayNewOrderActivity and RechargeNewActivity. The other numbered callbacks get the same treatment, and I still need to check which callers I haven't updated. There is no runtime logic to test. A clean compile, plus a run of the add-money flow that checks onSuccess12 and onError26 still fire, should be enough.